The chart export code passes the zip package writer, the XML text writer, and the fill-format model around under opaque type names: `sprfaA`, `sprfmc`, `spreRa`, and similar ones in neighbouring classes. Reading a signature like `writeLine(sprNHC, ChartLineFormat, spreRa, boolean)` tells a maintainer nothing about what each argument is. That makes the chart writer and its sibling exporters hard to follow and easy to misuse. These core types should carry descriptive names consistently everywhere they are used. Behaviour and output must stay exactly the same.

This chart writer, sprVgA, holds a `zipStream` field typed `sprfaA` and a `writer` field typed `sprfmc`. Its constructor takes the `sprfaA` archive. `writeLine` and `writeFillAndBorder` accept a fill format typed `spreRa`. `writeExtraSection` and `writeTrailer` each obtain a fresh `sprfmc` from `sprSiA.spr___64` using the archive. From how they are used, `sprfaA` is the zip archive being written: `sprSiA` constructs it from a stream, and `spr___64` opens a named entry on it before wrapping it. `sprfmc` is the text/XML writer that emits elements into that entry. `spreRa` is the fill format handed to the fill-writing code. The names hide all of that.

I'm renaming these types project-wide to descriptive names rather than adding comments or local aliases. Java has no type aliases, and comments on fields don't help at call sites like `sprIGA`'s `spr___24(writer, writableFormat)`. A straight rename keeps every method body untouched: the `writer.spr___18`, `spr___74` and `spr___92` calls stay as they are. The new names are `ZipArchiveWriter` for `sprfaA`, `TextXmlWriter` for `sprfmc`, and `FillFormat` for `spreRa`. The same pass covers the closely related types I meet along the way: `sprbYa` becomes `ZipArchiveReader`, `spraFA` becomes `PackageRelationship`, and `spreIA` becomes `ContentTypeEntry`.

Because this is a type rename, every reference has to move together or the build breaks. That includes sprVgA's fields, method parameters and constructor, and the locals returned from `sprSiA.spr___64`. It also includes `sprSiA` itself, which has its archive and contentWriter fields, the `spr___64` signature and `writeManifest`. `sprCdA` needs updating too: `createEntry`, its output and entries fields, the relationship construction, and the thumbnail content-type local. `sprIGA` needs its drawing and fill writers updated. The class declarations themselves and any other files importing these names still need a look. I'll let the compiler find stragglers. Method names on these types stay as they are for now, so call sites don't change beyond the declared types.

Since nothing functional changes, the test I want pins output byte-for-byte. I'll export a workbook containing charts with gridlines, fills, picture fills and pattern fills, and check that the resulting package entries and XML match what the current code produces. A clean compile plus that unchanged output is enough to show the rename is complete and behaviour-neutral.